The gem class has fields and state constants named after a walking sprite. The gem's colour lives in `speed`, its score value in `damage`, and its special kinds are named `WALK_LEFT`, `WALK_RIGHT`, `WALK_UP`, `WALK_DOWN` and `STATIC`. The board, scene and tests compare bare numbers such as 4 or 1 against `animState`. Code that means "same colour" or "is a bomb" is therefore hard to read and easy to get wrong. I'd like the names to say what the game actually means by them. Behaviour should not change, and the tests should read in the same terms.

Right now a Character keeps its gem colour in `speed`. Board's colour-avoidance loop compares a candidate `color` with `tn.speed`, its match search compares `tn.speed` with `tc.speed`, and it checks `column.color == tc.speed`. Special gems are told apart by `animState` values 0 to 4. The constants for these are walking directions, so most callers use the literals instead. Board writes `animState = 4` and skips `!= 4`. Its effect switch uses `case 1`, `case 2` and `case 3`. PlayScene gates `tick()` on `!= 4`, checks for blocks with `isState(0)`, and scores with `case 0`, `case 1` and so on. The comments already call these states block, bomb, fire, spread and plain, so the code and its comments disagree.

I'll rename the constants to match those comments and keep their values: BLOCK 0, BOMB 1, FIRE 2, SPREAD 3, PLAIN 4. Keeping the numbers matters because existing logic and tick()'s frame-cycling switch depend on them. BLOCK and FIRE cycle frames 0 to 2, BOMB 0 to 1, SPREAD 0 to 3, and PLAIN leaves frameIndex alone. I'll rename `speed` to `color` and `damage` to `points`, including the constructor parameter. Then every literal comparison in Board and PlayScene gets replaced by the named constant. The one thing to watch is PlayScene's own `state = 4`. That is the scene's state machine, not a gem state, and it must not be swept up in the rename. Any other readers of `speed` or `damage` elsewhere in the project still need a look.

The BoardTest setup and its cases need the same vocabulary. The setup assigns `color` and `animState = Character.PLAIN`. The effect test sets BOMB, FIRE and SPREAD by name instead of 1, 2 and 3. The existing assertions stay as they are, and that is the real check that nothing moved. The bomb adds 4 pieces to group 9, fire adds 7 to group 8 without the gem itself, and spread adds 4 to group 10.